The product comment list no longer compiles. The data requester's paged-request method now has a different name, but this screen still calls it by its old name in three places. Comment loading, pull-down refresh and pull-up paging must work again, with the same request arguments and page numbers.

This activity asks `dataRequester` for comments in three places. The initial setup does it after `setMode(Mode.BOTH)` and registering the refresh listener. `onPullDownToRefresh` resets `page` to 0 first. `onPullUpToRefresh` increments `page` before the request. Every call passes "getProductComments", `productId`, "14", the current page and a page size of "10". The requester's paged call has been renamed to `showFullConfirm`. The order detail screen uses the same method for "getOrderDetail" with "13". So `requestProductComments` is gone and these call sites break. The new name is unclear for a data fetch, but it is the one callers must use.

I will point each call at the renamed method and change nothing else. That keeps the page-reset and page-increment order exactly as it is. Keeping a forwarding method under the old name is possible, but it would leave two names for one request. The retry and refresh click listeners for this list make the same call and need the same edit. A test should check that each trigger sends identical arguments with page 0 for the initial load and pull-down, and page 1 after the first pull-up.